The order history component gets its environment dependency as an `AppRestaurantsProvider`, pulled from `getEnvironmentStore()` on `AppComponent`. The order history model needs an `EnvironmentProvider`, which the app component exposes through `getEnvironmentProvider()`. The component should hand the order history model the correct environment type from the correct accessor, so that the injection graph agrees on one type and order history resolves its environment properly.

In the order history component, `environmentStoreProvider` is typed as `Provider<AppRestaurantsProvider>`. The nested `EnvironmentStoreProvider` class implements that provider by calling `appComponent.getEnvironmentStore()`. The model factory for `OrderHistoryModelImpl` is written against `Provider<EnvironmentProvider>`, so this field is the wrong type to pass into it. Either the code doesn't compile, or the model receives something other than an environment. The fix is to retype the field and the nested provider to `EnvironmentProvider`, and to fetch it through `appComponent.getEnvironmentProvider()`. I'll also switch the import from `app.orderhistory.AppRestaurantsProvider` to `app.di.network.EnvironmentProvider`.

I'm keeping the existing names `environmentStoreProvider` and `EnvironmentStoreProvider` so the change stays narrow and the rest of the wiring code is untouched. A rename would be cleaner, but it isn't needed for correctness. I could instead cast at the call site, but that would hide the mismatch rather than fix it. I still need to check that `AppComponent` actually declares `getEnvironmentProvider()`, and whether `getEnvironmentStore()` has any other users. The `Preconditions.checkNotNullFromComponent` call stays as it is, so a null from the app component still fails fast. A test should build the order history component with a stub `AppComponent` and assert that the model receives the exact `EnvironmentProvider` instance that `getEnvironmentProvider()` returns.